The composable lambda classes such as SpeedTestComposables implement a project-local three-argument interface and use a project-local unit singleton. Compose and miuix APIs expect Kotlin's standard function and unit types. Replace the local types with the standard Kotlin types throughout, so these lambdas can be passed to the library calls without mismatches or casts.

SpeedTestComposables is one class holding many layout and composable lambda bodies, with caseIndex choosing among them. It implements TriFunction and sets its local checks to UnitResult.INSTANCE. The library code it feeds, the miuix components and Compose runtime, works in terms of kotlin.jvm.functions.Function3 and kotlin.Unit. So as long as the class carries these look-alike types it cannot be handed to those APIs as it is. The fix is to implement Function3 directly and use Unit.INSTANCE. I am not adding an adapter or a wrapper, because the other lambda holders are being moved the same way: UpdateButtonContent, ColorThemeUpdater, CompassContent, TabContentLambda and the fields in SettingsContent. One consistent type across the project beats bridging at every call site.

The invoke signature stays three Objects, so the switch bodies, including the default branch for a caseIndex outside 0 to 28, keep working. I still need to check that no remaining caller casts to TriFunction or compares against UnitResult.INSTANCE, since identity checks would then break. A test should call a few cases through Function3 and check that the result is Unit.INSTANCE.